A few local names in UnityBridge say the wrong thing, which makes the code misleading to read and maintain. The StringResult constructor takes a parameter called `exception`, yet it holds the result value. In the OSS upload handling, the payload read from the JSON "data" field sits in a variable called `fileName`, which is easy to confuse with the separate local file path. The image and gif share branches use the vague name `filePath2`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The StringResult constructor takes one String, stores it in `value` and sets `matched` to false. The parameter is named `exception`, so anyone reading a call site might think only error text goes through it. The parameter is assigned straight to the `value` field, so the natural fix is to name it `value` and assign `this.value = value`. The `this.` qualifier already separates the field from the parameter, so the shadowing does no harm.

The upload branch is the more confusing one. It parses a JSON object and reads "name" into `objectName`, "data" into `fileName` and "file" into `localPath`. Then, if `fileName` is non-empty, it calls `OssClient.getInstance().uploadData(objectName, fileName)`. Otherwise it falls back to `uploadFile` with `localPath`. So `fileName` really holds inline data, not a file name, while the actual file path lives in `localPath`. Renaming it to `data` matches both the JSON key and the `uploadData` call, and it makes the data-first, then-file order easy to see. I considered renaming `localPath` too, but it already reads correctly. The null and length checks and the order of the branches stay as they are.

In the share-image and share-gif branches, `filePath` is copied into a final local so the Runnable posted to `handler` can capture it. The copy is named `filePath2`, while its siblings are `sceneTemp`, `titleTemp` and `descTemp`. Renaming it `pathTemp` follows that pattern and explains why the copy exists. It has to change in every place it is used: the declaration and both posted Runnables in each of the two branches. That covers the PlatformManager calls as well as both ShareManager fallbacks. Every one of these names is local to its method or scope, so nothing outside this class should need to change. I'd still search the file to make sure no other `filePath2` or `fileName` reference relies on the old names.

This is a pure rename, so there is no new behaviour to test. A check that fits would confirm that an upload JSON with "data" still goes to `uploadData` and one with only "file" goes to `uploadFile`. It would also confirm that both share operations still pass the original path through. Compiling is the main guard here, because a missed reference would fail the build.